When a signed-in user opens the app straight onto a product and buys it by card, the end of the payment reads the cart. Today nothing in the app's own start reliably loads that cart, so the purchase only works if the user's data was synced some other way. Starting the app should load the cart itself, so buying works however the user arrived.

Right now the payment test signs in through StartRun.signIn, which skips the login. Because of that, it has to call its own synced() helper. That helper pulls SyncUserDataUseCase out of the app graph and blocks on sync(), which puts the cart among the user's data before the payment's end reads it. This covers up a real gap: a user who arrives by a product link depends on a sync the app's start doesn't do. The fix belongs in the start. I'm making MainActions.ObserveCartSize the same command as SearchClick, so the start runs that handler, which is the sign-in sync's cart step, and loads the cart whose size the screen shows. I'm not adding a separate cart fetch because it would probably duplicate that step.

With that in place, the synced() helper and its SyncUserDataUseCase import go away. The buy test keeps address() and card(), and its comment should say the cart is the start's to load. CartScreenTest also has to change. Its checkout no longer waits for cartItemCountAdd and ticks ivCheckbox, because the items come in ticked as the start's load leaves them, so it waits straight for the footer. The tests should pin down that a product-link purchase succeeds with only the address and card seeded, and that checkout reaches a visible footer without a manual tick.